The headset receiver is hard to read. It has a private constructor plus a second constructor whose byte argument does nothing except select it. It also stores plug state in a field called volumeLevel, which suggests a volume. Make the code say what it means, with behaviour unchanged.

Today HeadsetReceiver has a private constructor taking MainApp and a package-visible one taking MainApp and a byte flag. The flag is ignored and only forwards to the private one. MainApp builds the receiver with a cast zero byte. The value the receiver writes into MainApp.volumeLevel is not a volume at all. It is 0 for unplugged, and 1 or 2 depending on whether the microphone extra is set. updateEngineState then passes it to engine parameter 31. The naming misleads anyone tracing that parameter.

I collapse the two constructors into one package-visible constructor and update the single call site in MainApp. I rename the field to headsetState everywhere it appears: the declaration, the constructor init, updateEngineState, its doc comment and the log line. The switch stays the same, including the fall-through where an unmatched state leaves the value untouched but still calls updateEngineState. A test should check that state 0 yields 0, and that state 1 yields 2 with a microphone and 1 without.